On the Alexa switch-account page, a speaker that reports a non-numeric alexa_ver such as "2.0" makes the page fail when it decides which profile endpoint to use. Such speakers should simply take the older V1 profile flow. Also, if the user leaves the page before the profile answer arrives, the late answer should be dropped quietly, with no toast and no work against a page that is gone.

Right now chooseLoginFlow checks isSupportAmazonAlexa() and then calls Integer.parseInt on devStatus.alexa_ver directly. A dotted value like "2.0" throws NumberFormatException there, so a speaker with that version never gets its profile requested. The documented rule is that V2 applies only for a version of at least 20180604, so a non-numeric version should fall back to V1. I'll add TextUtils.isDigitsOnly(alexa_ver) next to the support check. isSupportAmazonAlexa probably already means a non-empty version, but whether it rules out null still needs a look, since isDigitsOnly fails on null. The sibling screens make the same move with StringUtils.isNumeric. A try/catch around the parse would work too, but a guard before the parse states the rule more plainly. A very long all-digit string could still overflow int. That is outside this fix. I'll update the Javadoc to mention the "2.0" case.

Second, the onSuccess callbacks of getAlexaProfileV2 and getAlexaProfile return only when result is null. An answer that arrives after the activity is destroyed goes on into UI work. I'll also return when getActivity() is null, in both callbacks. The test should build the switch page for a speaker with alexa_ver "2.0", click through, and destroy the activity. It should then assert that the speaker received getAlexaProfile, which is the V1 command, and that no toast was shown after the host left.